When a filter changes, the map rebuild clears every annotation and adds the new ones from the background loader, not from the UI thread. While the user is panning or tapping the map, it can change under them. A cancelled load can also leave the map cleared or only half filled. The map and the annotation lookup by id should change only on the UI thread, all at once, when a load finishes. A cancelled load should leave the map exactly as it was.

Today `MapLoadTask.doInBackground` gets the map surface and queries the filtered restaurant cursor. Before reading any rows it calls `deleteAllAnnotationsAndCustomPOIs` and clears `annotationsById`. Then, for each row, it calls `addAnnotation` and fills the map from the worker thread. `onPostExecute` is empty. So the view and a field the UI reads (probably the tap handling uses `annotationsById`) are changed off the UI thread. A cancellation that stops the loop between rows leaves a cleared or partial map behind.

The class comment already says the loop can stop between rows. So I keep all the reading in the background, but it only builds `SKAnnotation` objects into a list owned by the task. The clear and refill move into `onPostExecute`, which runs on the UI thread and never runs for a cancelled task. That makes the swap effectively all-at-once from the user's point of view. I could instead post each add back to the UI thread, but that would still show a half-built map and would still need its own cancellation handling. `doInBackground` should return whether a surface was available, and `onPostExecute` should do nothing when it wasn't. When refilling the map, I key `annotationsById` by `getUniqueID()`. The row loop probably already sets the unique id from the row's id, but I need to check that the keys stay the same.

The test should run the background work on a real thread with the executor deferred. Right after it runs, the map should still hold the old annotations. Only after the UI looper idles should the map show the filtered set. With the moderate price filter, that is ESQUINA and FARO before, and just ESQUINA after.